In the message screen, the field that holds the index of the message being deleted is named mSeletePosition. That looks like a misspelling of "select", so a reader may take it for a selection or click position. It is actually the row to drop once the server confirms the delete. The name should say it is the delete position, with no change in behaviour.

The field is set in delete(String messageId, int position) just before the MESSAGE_DELETE request is posted. It is read in the MESSAGE_DELETE response branch, which removes that index from mMessageDatas. If the list is still non-empty, the same branch also passes it to mMessageLv.closeAnimate. The comment above the field already calls it the index of the item being deleted, so the only problem is the name. A separate field, documented as set on each item click, serves the MESSAGE_READ response. With the "Selete" spelling, the two are easy to mix up. I'm renaming it to mDeletePosition so it matches its comment and its only use.

This is a pure rename inside the class. The assignment in delete() and both reads in the response handler change together, and nothing else in the logic moves. I'm leaving the existing behaviour alone, including the fact that the response trusts whatever position was stored last. Whether any other code touches this field needs a quick search, though as a private field it probably isn't. The same cleanup is happening in the referrer screen, where getReferrer_2 becomes getReferrerList. No new test is needed beyond confirming that deleting a message still removes the right row and closes its swipe animation.